The component accessor that hands out the REST clients (the v1 and v2 API services and the HTTP client whose authorization header tests adjust) is called `tracker()`. That name suggests analytics, not networking, so readers of production code and tests are misled about what they are calling. Rename it to `apiServices()` throughout, with no change in behaviour.

Right now every caller reaches the Retrofit services through `getComponent().tracker()`. Production code does this in ProfileActivityMediator and ProfileSyncHandler, and the Robolectric tests do it in SettingsTest, TaskServiceTest, ClipsTest and FirstRunTest. Those tests use the object's `v1Api`, `v2Api` and `client` fields to seed or check server state and to override or refresh authorization. The object has nothing to do with tracking, so I want the accessor to say what it returns. I'm renaming the accessor and not adding a second alias, because a parallel accessor would keep the misleading name around and split callers between two spellings.

The rename is purely mechanical. The fields `v1Api`, `v2Api` and `client`, and `refreshAuthorization()`, stay as they are, so call sites change only in the accessor name. The component interface and its module or provider also need the rename, along with anything else still calling `tracker()`, which I'll find by searching the project because the build fails on any missed site. No new test is needed. The existing suites, including SettingsTest's authorization override and the `serverFlag()` check, confirm that the renamed accessor still returns the same wired clients.